The list details screen refers to strings, drawables, layouts and view IDs by raw integer values, and uses bare numbers for snackbar duration, view visibility and background colour. Those integers only hold for one particular resource build. Adding, removing or reordering any resource can silently point the bottom sheet menu, the "added to cart" toast, the item-removed toast or the deleted-list toast at the wrong text, icon or view, or crash on lookup. Please make these references survive resource changes and read clearly, with no change to what the user sees.

In DestinationObserver the bottom sheet for a list item is built from BottomSheetItem entries whose label and icon are literals such as 2131886538 and 2131165458. The three toast branches inflate layout 2131427356, look up views 2131231830, 2131231829 and 2131231828, and read strings 2131886132 and 2131886279. They also pass 0 as the Snackbar duration, 8 to setVisibility and 0 to setBackgroundColor. The same file already uses R.id.toastImage for the thumbnail view. So the generated resource class is reachable here, and the literals are just a mix of styles, not a constraint.

Those literals are whatever aapt assigned in one build. They are not stable. Once a string or drawable is added before them, the numbers point at different resources, and nothing fails at compile time. That is the real risk, and readability comes second. The fix is to name every resource through R: R.string.menu_label_add_to_cart, menu_label_share and menu_label_remove, and R.drawable.ic_cart_add, ic_share and ic_delete_forever for the menu. The toasts get R.string.added_to_cart and R.string.checkout, R.layout.action_toast, and R.id.toastHeading, toastBody and toastAction. The framework numbers become Snackbar.LENGTH_LONG, View.GONE and Color.TRANSPARENT. Color needs an import. The sibling menu builder in app.lists, SnackbarMessagePresenter, DomainErrorHandler and the feed view models carry the same kind of literals, so I am sweeping them together. That keeps shared IDs like the share icon and label consistent everywhere.

The three toast branches are nearly identical. Pulling them into one helper is tempting, and SnackbarMessagePresenter suggests such a helper could exist. I am not doing that here. The aim is a change whose only effect is naming, so it can be checked entry by entry against the current resource table. A refactor that moves control flow at the same time would make that harder to check. The deleted-list branch also adds a dismiss callback after show(), which a shared helper would have to accommodate.

The main hazard is mapping a number to the wrong name. Each literal has to be resolved against the current build's R values, not guessed from context. It matters most for pairs that look alike: toastHeading versus toastBody, and the remove icon, which the list menu also uses for delete. The framework constants need the same care. Snackbar.LENGTH_LONG is 0, View.GONE is 8, and Color.TRANSPARENT is 0, so those replacements keep behaviour identical. The branch logic stays as it is. The subtitle row still hides when subtitle or listName is null. The action button is still wired only when actionText is non-null. Add to cart is still offered only when not isWork, and Remove only to the owner, after Share.

Beyond the files I am editing, other places may hold raw resource integers too. They still need a look, and a search for literals starting with 2131 would probably surface them. Anything left over will break the next time the resource table shifts.

A test should pin down the mapping rather than the numbers. The menu list for a non-work owner item should be ADD_TO_CART, SHARE, REMOVE in that order, with each label and icon equal to the named R constant. A work item that the user does not own should yield only SHARE. For the toasts, an instrumented or Robolectric test can trigger each destination and check three things: the heading view shows the title, the body is GONE when the subtitle is null, and the snackbar view's background is transparent. That catches a swapped ID immediately.